Several Robolectric test classes each carry their own copy of the same code for typing text into an EditText, whether in an activity or in a dialog. Some use private helpers, some cast inline. This duplication should be consolidated into one shared place so every test fills fields the same way and future tests don't copy it again.

Right now the tests each do their own thing. LoginTest has package-private type overloads for Activity and Dialog. SettingsTest keeps a private Dialog-only type. AddVehicleTest has a fill helper that is bound to its activity field. ShareLocationTest, EngineAccessTest, ProfileTest and PaymentsTest cast findViewById to EditText inline and call setText. Every one of these test classes extends AppTestBase, and that class already holds static view helpers such as text and click. So the natural place for the shared version is two protected static type overloads there, one taking an Activity and one taking a Dialog. I'm choosing that over promoting LoginTest's copy, because the others would then depend on a sibling test class.

Once the base class has them, I delete the local helpers and switch the inline casts to type. That lets me drop the EditText import wherever it was only used for this. Any test class I don't walk through here may still have its own copy and needs checking. AddVehicleTest's fill goes away in favour of type(a, ...). Nothing about behaviour should change, so the existing tests staying green is the check.